The EULA agreement check, like several other one-shot lookups in the app, is exposed as an RxJava Maybe, although it always produces a result. This forces callers to handle an "empty" case that never happens. These calls should state plainly that they always deliver exactly one value.

Right now isEulaAgreed in SetupWizardAgreementRepositoryImpl returns Maybe<Boolean> built with Maybe.create. The block starts from isAgreed = false, makes sure the folder exists (creating it with mkdir if needed), and then works out an answer. It never needs to finish without a value. The same pattern shows up elsewhere. getCreditCardData is documented as only ever signalling onSuccess. The dashboard count zip falls back to 0 on each source's error, so it always yields a total. The fingerprint view uses Maybe.timer only as a delay. Single is the honest type in all of these. I prefer it to keeping Maybe and adding defaults at call sites, because a Single signature says "exactly one value or an error" at compile time.

In this file I swap the import and the create call. The emitter must call onSuccess (or onError) on every path, because a Single that never signals would hang. The interface behind isEulaAgreed and its callers probably need the new type too, and any onComplete handlers there become dead code to remove. A test should show that isEulaAgreed emits exactly one Boolean, including when the folder cannot be created.